The inheritance dialog SpezErbschaft ("Schenkungen, Erbvorbezüge, Erbschaften") no longer builds. Its table setup and dialog initialisation call table-title, table-model-id, short/header-title and fixed-size setters that ColumnTable and FormDialog do not offer. The dialog should compile against the current API again, with the table still bound to F71_ERBSCHTAB in update mode 3, and with its title and size set.

The table getter configures inheritanceTable with setTableTitle(""), setTableModelId("F71_ERBSCHTAB") and setTableUpdateMode(3). In initDialog the dialog calls setShortTitle and setFixedSize(true), then setSize(462,406), then setHeaderTitle, and adds the content panel at BorderLayout.CENTER. These setters probably do not exist on the current classes. The same table calls are being replaced across the other dialogs, such as Lotterie, the BehinderungsKosten dialogs and ArbeitsunterbruchPanel, so I map them the same way here. The model id goes to setModelId, the update mode to setUpdateMode, and the blank title to setToolTipText. I keep the "F71_ERBSCHTAB" string exactly, because the column ids in setupColumns are relative to it.

For the dialog, the title setter SpezSchenkung uses is setTitle. So the short title and the header title both go through it, and the header string, set later, wins. The size flag maps to setResizable. Its value needs a second look, because the comment still says the size is fixed at 462 by 406. setName, setSize, the help registration and the content layout stay as they are. A test should pin down that the dialog builds, that the table's model id is F71_ERBSCHTAB with update mode 3, and that the dialog has the final title and size.